When I mute someone from a card's liker header, the cards they were first liker on stay in the river and the card detail pager. The server has stopped sending them as a liker, so their cards should disappear right away. The first page should come back with the next likers, without my having to refresh.

Today, action 15 in the service only POSTs "mute" with the token, service name, user id, display name and screen name, then breaks. Nothing local changes. The Activity rows whose first liker is the muted person stay in the content provider. The river and the detail pager keep showing those cards until something fetches activities again. The old test papered over this by calling refresh() by hand.

I'll keep the mute call and act on its result only when dataOf returns non-null, so a failed mute leaves the cards alone. On success I delete the rows matching activity_first_liker_id and activity_first_liker_service_name for this service, since ids are probably only unique per service. Then I call Utils.callGetActivities with null cursors to reload the first page, so a card that still has other likers, like "m" with ned, comes back with the next liker. Tests should check that the river keeps only "m", now showing ned as its liker, and that the pager's page at index 10 is c109 once the mute settles.